Several test classes each repeat the same setup for turning the test device into a buyer, and they wait different lengths of time for the purchase to be recorded. The startup-screen test should use one shared, consistent buyer setup so the tests cannot drift apart.

In HoofdschermTest, the test first checks that the info dialog appears on start. It then makes the device a buyer inline, using TestBilling and BillingHelper, and waits up to 2000 ms for the "gekocht" preference. Finally it sets the counter and asserts that DialogKopen is not shown. ActueelTest repeats the same steps with a 5000 ms wait, and LadeTest has its own private helper with 2000. Three copies of one precondition with different bounds is the real problem: a change in how purchases are recorded would have to be made in each of them.

I am moving the setup into Testhulp, next to toestel, which already puts billing back to unpaid before each test. The shared helper uses the longer 5000 ms bound, because a longer wait only matters when a run is slow. Here the inline block becomes a single call, and the TestBilling and BillingHelper imports become unused and go. app and prefs are still used for the counter, so they stay. The assertion that DialogKopen stays hidden for a buyer is what the test must keep pinning down.